The game screen class has accumulated small readability problems. The method that records level progress, checklevelsdone, does not follow the camelCase naming used elsewhere, and its parameter is called i_, which says nothing. Elsewhere there are leftovers: a trailing return in a void method, an empty if block in the level chooser, doubled semicolons after deLoad calls, redundant parentheses, and a local logo image that reuses the name of an unrelated field. I want this tidied so the class reads cleanly and consistently, with gameplay, saved progress and menus behaving exactly as they do now.

The progress method takes the index of the level just finished, increments it, and if the result exceeds iLevelsDone[iShipNr] it stores the new value both there and in rs.iRec[iShipNr], then calls rs.saveInfo(). The logic is fine; the problem is only the lowercase name and the opaque parameter. I'll call it checkLevelsDone and name the parameter iLevel, which matches the Hungarian-style prefixes used throughout (iShipNr, iStartLevel). The body stays the same, so the comparison remains strictly greater-than and the increment still happens before it.

Renaming a public method means every caller must follow. The one I know of is in Play, where reaching the top of the map (iScrollY<=0) below LASTLEVEL calls gs.checklevelsdone(iLevel) before load(iLevel+1). That call switches to gs.checkLevelsDone(iLevel). Since this is J2ME-style code with no reflection, the compiler will catch any other caller I miss, but a project-wide search is still worth doing first.

In the intro drawing code, a local Image2 named I2MenuLogo loads "/sfr.png", draws it anchored at 32|8 and is nulled. The same name is a field, since the menu teardown calls I2MenuLogo.deLoad(). The local shadows the field, which is confusing even though the local is only used within its block. Renaming it I2SfrLogo, after the file it loads, removes the shadowing and leaves the field alone. I'm renaming rather than reusing the field because the local is loaded and discarded on purpose to free memory during the intro, and pointing the field at a different image would change what the menu later unloads.

The rest is removing dead syntax. The loading routine ends with a bare return after clearing bDrawLoading, and a void method needs none. In the level chooser, if(i==iStartLevel) { } does nothing; I'll drop it instead of guessing what highlight it might have been meant for, since adding behaviour is outside this task. Both menu teardown blocks have doubled semicolons after I2EndScreen_a.deLoad() and I2Ship[0].deLoad(); those go, and the deLoad sequence stays in the same order. The stray semicolon after the catch block in sleep goes too.

For the parentheses I have to be careful not to change precedence. (iShipMoveD)<0 is the same as iShipMoveD<0. In iShipXFIX=(((-I2Ship[iShipNr].dx))<<5) I keep one pair around the negation, giving (-I2Ship[iShipNr].dx)<<5. Unary minus binds tighter than shift anyway, so the value is unchanged, and the kept parentheses make the intent obvious. The doubled parentheses around mu.menu_left || mu.key_num[5] can simply go, since the condition is the whole if expression.

None of this should change runtime behaviour, so the real check is that the project compiles and that progress saving still works. A test should finish a level on each of the three ships and confirm that iLevelsDone and rs.iRec advance to the finished index plus one, that replaying a lower level does not lower them or trigger a save, and that the stored value survives a restart. I'd also check by eye that the intro logo still appears in the same corner, that the ship slides in from the same offset when cycling left past the first ship, and that leaving the menu still unloads the same images.